Loading more items in the blog activity picture grid gets stuck. If the server returns nothing, or the response cannot be parsed, the footer spinner keeps spinning and the user cannot pull again. The same happens when the device is offline. Pulling up again while a load is in flight can fire duplicate requests, which may append the same page twice. The "上拉加载..." pull hint also never appears on the footer. Every pull-up should end in a finished refresh state, and only one load should run at a time. The grid images should use the screen's display options.

Today `requestData` posts a `LoadHttpAsyncEvent` whenever the network is available and does nothing otherwise. Offline, nothing ever calls `onRefreshComplete`, so the footer stays in its refreshing state. On the background side, the handler only posts its follow-up event from inside the branch where `blogActivitiListNet` is non-null. An empty response string, a JSON exception or a null list therefore never reaches `refreshGridView`, which is probably where the refresh gets completed. Nothing stops a second pull from posting another request while the first is still running. That probably explains doubled pages, since `pending` is appended in `refreshGridView`. The pull label is set through `getLoadingLayoutProxy(false, false)`, which targets neither the header nor the footer, so the label never shows.

I'll add a `loading` flag to the activity. `requestData` returns early if a load is already running, and sets the flag just before posting. If there is no network, it calls `onRefreshComplete` directly. `refreshGridView` clears the flag, so every completion path reopens loading. I prefer this to a flag kept only on the background side, because both the check and the reset then happen on the main thread. In the handler I'll track whether the result was posted. If it wasn't, I post `FreshActMainEvent(MORE)` so the UI still finishes the refresh with nothing appended. One edge case needs care: `posted` must become true only when the success event really goes out. If an exception is thrown after it is set, nothing would be delivered and the flag would stay set. The order inside that try block still needs a look. I'll also switch the label call to `(false, true)` to match the refreshing-label call below it.

In the adapter's `getView`, `options` resolves by plain name. I'll qualify it as `BlogSelectActivityPicActivity.this.options` so it clearly uses the activity's display options. Probably there is a same-named field closer in scope that would shadow it, and that is worth checking.

A test should cover these cases. Offline, a pull-up completes the refresh. An empty or malformed response completes the refresh without changing the list and allows another pull. Two quick pull-ups produce a single request. The footer shows the pull label.